The chat list in ChatFragment loads message images and avatars through an in-house ImageLoader helper. Other live-room screens, such as the gift grid and the rank list, are being moved to the Glide library. Chat should use Glide too, so all screens share one image pipeline and the local helper can be dropped. URL handling must not change.

Right now the ChatFragment adapter binds two kinds of images through ImageLoader.with(context).load(...).into(...). The first is message content images. If the content already contains "https://" or "http://", it is loaded as given. Otherwise "https:" is put in front, which suits addresses that start with "//". The second is the avatar, which always gets "https:" in front with no scheme check. The same work in GiftAdapter and RankFragment is moving to Glide, so chat is the odd one out. Glide's with/load/into chain has the same shape as the helper, so the simplest move is to swap the entry point at each call site. I don't want to add a wrapper, because that would just bring back the indirection we are trying to drop.

I'll keep the URL logic exactly as it is: the contains check for content and the unconditional "https:" prefix for avatars. The avatar rule looks fragile if a stored value ever has a full scheme, but changing that would be a separate behaviour change. The edit comes down to importing com.bumptech.glide.Glide, swapping ImageLoader for Glide at the three call sites, and dropping the unnamed.ImageLoader import. After that I should check whether anything else still uses ImageLoader before it can go, and confirm the Glide dependency is declared in the build. A test should confirm that a content URL with a scheme loads unchanged, a "//"-style content URL and an avatar both load with "https:" in front, and all of them end up in the right ImageView.